Two bugs in TaskSession. First, when checking whether any link in a group of AND links is activated, an activation on the first link is ignored, so a task can be judged inactive when it should not be. Second, the per-project task cache never hits for repeated requests, so every call refetches. Both should behave correctly.

In hasActivatedLink the loop starts at index 1, so the element at index 0 of andLinks is never checked. If only that first link is activated, the method returns false. There is no sign that index 0 is meant to hold something special, since every element is cast to Link the same way. So the fix is to start at 0. Worth checking: an empty vector still returns false, and a one-element vector now gets inspected instead of skipped.

getCachedTasks compares projectId against getCachedId(), but on a miss it only stores the result with setCachedTasks and never records which project it belongs to. cachedId stays at 0 unless some caller sets it, so repeated calls for the same project keep calling getProjectTasks. I'll call setCachedId(projectId) on the fetch path and update the comment to match. A project id of 0 with cachedTasks null still misses, as before. Tests should check that a second call for the same id is served from the cache, that switching projects refetches, and that hasActivatedLink returns true when only index 0 is activated.